The code that schedules a location search and starts the foreground service still uses our own per-Android-version helpers and an older name for the search task. Both should use the consolidated helpers and names now used across the app, so the project builds consistently. The debounced search and the foreground start should behave exactly as they do now.

When a search query comes in, this runnable calls `onSearchStarted` on the listener and clears all pending callbacks on the helper's main handler. It then posts a `RegionSearchTask` with the query, province, county and page 1 after 400 ms. The search-task class now goes by a single shared name elsewhere, so I switch to `SearchTask` with the same arguments. I still need to check whether any other caller refers to the old name.

The foreground path is the other part. On SDK 31 and up it calls `Api31Notifications.startForeground`, on 29 and up `Api29Notifications.startForeground`, and below that plain `service.startForeground(id, notification)`. androidx `ServiceCompat.startForeground` takes the service, id, notification and type and does the version handling itself. I use it in both upper branches. I keep the existing branch layout and the direct pre-29 call rather than collapsing everything into one call, so the pre-29 path stays exactly as it is. A test should pin down that the search is posted after clearing callbacks with a 400 ms delay and page 1. It should also check that on each API band the same id, notification and type `number` reach the service.